The Robolectric UI tests spell out the test accounts' credentials (alice's and bob's emails, passwords and bob's PIN) wherever a token is needed. Several test classes also carry their own copies of small helpers for these tokens and for pressing system back. We want one shared place for these, so that tests read clearly and a credential change needs editing only once.

In this subscription list test, the `alice` property calls `TestServer.token` with alice's email and password. The pull-to-refresh test switches the session by assigning a token built from bob's email, password and "123456" PIN. The same literals appear in the menu, onboarding, connect and manual-data tests. Some of those classes wrap them in private `alice()`/`bob()` helpers, and others inline them. Back-press code is duplicated in the same way: a private `systemBack` in the onboarding test, a `back()` in the connect test, and a raw `onBackPressedDispatcher` call in the two-factor test.

I'll put `alice()` and `bob()` on `TestServer` next to `token`, and add a protected `systemBack()` that waits for idle to `AppTest`. Then I'll drop the private copies and point every caller at the shared versions. I'm keeping `TestServer.token` itself, because the login flows still need explicit credentials. In this file the change is just the two call sites. The account-switch test should still show bob's one half-year subscription after the swipe.